The session CSV report on the cheat-investigation page is still handed off through the old text-export path. The project now routes outgoing text through its sharing facility. This report should go through that facility too, so it is delivered like other shared text and no longer depends on the export path.

Right now `onValue` in `CallbackHandler` casts its target to `InvestigationFilterPage` and builds the CSV report line by line in a `report` buffer. It then passes the finished string to `TextExporter.export`. The Javadoc also points readers at `TextExporter`. The rest of the project is moving to `TextShare`, so this caller has to follow. The simplest step is to swap the import, the call and the doc link, and leave report building alone. A local wrapper that keeps the old name would only add a layer nobody needs.

I'm assuming `TextShare.share` takes one string, like the old call. I still need to check its signature, and whether it expects to run on a particular thread or context. I also need to find any other callers of `export.TextExporter`, in case that class is going away. A test should check that the same CSV text, header and rows with trailing newlines, reaches `TextShare.share` unchanged.